Track-change events from LibVLC are thrown away whenever the player's general ignore-events flag is set, so a video or audio track change can be lost while the player is still alive. Such events should be dropped only once the player has been released.

Both branches of TrackSelectTask, the case 0 path and the default audio path, check `ignoreEvents` on the LibVlcPlayer before they read `getEsChangedID()` from the event and touch `mediaPlayer`. That ties track selection to a flag whose purpose is broader than "this player is gone". Whenever it is set, a legitimate ES change is silently discarded. The only reason to skip the work is that the player has been released, and `released` is the guard other tasks already use. OpenMediaTask, for example, returns early on `released`.

I'll switch both branches to `!player.released` and update the comment so it says events are dropped after release. I won't add a second condition. Whether `ignoreEvents` is still read anywhere else, or can go away with the other LibVlcPlayer field renames, still needs a look. A test should show that an ES-changed event applies while the player is not released, and that after release neither branch reaches `mediaPlayer`.